On the search screen, after switching the keyboard language and typing a letter such as "M", the letter lands in the search box but is not visible: the box stays scrolled as it was when empty in the right-to-left interface. Typed text must always appear inside the box.

The current search test switches the input language, presses 'M' on the Chinese keyboard and only checks that id_edittext holds "M". That passes even when the user sees nothing. The cause is probably that, in this right-to-left language, the empty field gets a horizontal scroll fitted to an empty right-aligned line. That scroll is kept once a left-to-right character arrives, so the first line is laid out outside the visible window. Wherever the fix lands, it has to make the field's scroll follow its content rather than the empty state.

Asserting scrollX equal to zero, or a particular gravity, would tie the test to one way of fixing it. I would rather pin down what the user sees: line 0's getLineLeft must be at least getScrollX, and its getLineRight must be at most getScrollX plus getWidth. That check holds no matter which side the text is aligned to. A single character is the sharpest case, because a short line is the easiest to leave fully off-screen. The settings tests also need a look, since the first tab title is now expected in the app's default language and the separate IME settings entry is going away.